Our Robolectric tests have two separate ways to tap a pop-up menu row. One matches rows by item id and throws when the row is missing. The other matches rows by visible title and returns false. I want a single shared helper that picks rows by menu item id. Tests should assert whether the row was there, so tests can also check that a row is absent.

Right now Ui.popupItem reads the latest popup through Robolectric's shadow application. It finds the ListView, matches MenuItem ids, and throws an AssertionError when no row matches. The details tests use DetailsTestSupport.clickPopup(String) instead. That version walks WindowManagerGlobal's PopupWindow roots and compares row text against resource strings like R.string.map. Matching on text breaks when a title changes, and popupItem can't express "this option should not appear". So I'll keep one id-based, boolean-returning AppTest.clickPopup(int). The segment test then asserts false for R.id.po_action_find on a segment without a location. Every other caller except Ui.rowAction wraps it in assertTrue.

To get there, I delete popupItem and findList from Ui. Ui.rowAction still throws if the row is missing. I also drop the popup helpers and the now-unused imports from DetailsTestSupport. daysAgo moves into AppTest, since it is generic, and is imported statically where it's used. FormBuilderTest, FilterTest and FormsListTest switch to assertTrue(AppTest.clickPopup(...)). The helper has to idle the looper after the click, like the old versions did, because the assertions that follow depend on it.